When the departure board for a station has been paged forward with "later" while online, and the device then switches to offline mode and the board is reloaded from the timetable stored for that day, some departures appear more than once. The stored day already holds the whole board, so each entry should appear exactly once no matter how many later pages had been loaded before the switch. Duplicate rows make the offline board confusing and untrustworthy. This matters because switching offline mid-session is the normal case when a connection drops.

In OfflineCapableStationTableRequest, loadPage(page) hands off to the parent class when online. When offline it ignores the page number. It locates the stored download through DownloadRequest.getFile(context, params), throws an IOException naming the location if nothing is stored, and otherwise returns the stored day. So every page index yields the same full day's table. As long as only page 0 is requested that is fine. But if the user has already gone two pages forward online and then reloads offline, the reload probably asks for each page up to the current one again. Each request returns the full stored day, and the merged board shows every entry several times.

The root cause is a mismatch in meaning. Online, a page is a slice of the board. Offline, the stored day is the entire board in one piece. The cleanest expression of that is in loadPage itself: offline, page 0 is the stored day and any page above 0 is an empty StationTable, so later pages add nothing. I considered deduplicating entries when pages are merged, but that hides the problem, and it depends on entries being comparable in a reliable way. I also considered resetting the page counter when offline mode is switched on. That would spread the fix into the mode switch and the reload logic, and any later path that requests a later page offline would bring the bug back. Putting the rule at the point where pages are produced covers searchLater while offline too: it simply gets nothing new.

For edge cases, the early return for page > 0 comes before the file lookup. A later page requested offline with no stored file therefore returns empty instead of throwing. That seems acceptable, because page 0 still raises the missing-download error and the reload starts there. Online behaviour is untouched, since the offline check comes first. I should still look at how the caller handles an empty table for a later page, to be sure it does not treat it as an error or as the end of a loop in a way that shows a misleading message. Nothing else in the request classes seems to need changing.

The test needs to reproduce the real sequence, not call loadPage directly. I plan to build an OfflineCapableStationTableRequest for a station at 08:00 tomorrow and capture the board through a StationTableRequestCallback. Then I start it and call searchLater twice, waiting until getPage() reports 1 and then 2. Next I fetch tomorrow's printed day from the local test server into the file that DownloadRequest.getFile points to, and parse that same file with Gson as the expected StationTable. After that I switch to offline mode, asserting that the switch reports no error, call reload, and wait for the board to come back at page 0.

The assertion that pins the fix is that the reloaded board's getEntryCount equals the stored day's entry count. Duplicates would push the count to a multiple of it, and a missing day would make it fall short. The test lives beside the existing offline board test in BoardDetailsTest and uses the same helpers, TestSupport.await and BoardDriver.tomorrow.